In the dashboard activity, the local variables that hold fragments have names that do not match what they hold. The fund-wallet fragment is called `sagamyfragment` and the dashboard fragment is called `transactionfragment`. They should be named after the fragments they hold, so readers are not misled and the code stays consistent with the other activities being cleaned up.

Right now the click listener on `rv_fund_account` creates a `FundWalletFragment` in a local called `sagamyfragment`. It swaps that fragment into `R.id.frame` and adds it to the back stack. At the end of setup, a `NyenweziDashboardFragment` stored in `transactionfragment` replaces whatever is in the frame, with no back stack entry. Neither name fits. `sagamyfragment` has an unclear origin. `transactionfragment` reads badly next to the `transaction` variable used right after it, and suggests a transactions screen rather than the dashboard. I'll rename them to `fundWalletFragment` and `dashboardFragment`.

The same cleanup is happening in the investment, fund-transfer and drawer classes, so I'm following the convention of naming after the fragment type. Both variables are locals: one inside the lambda, one inside the method. The renames only need to be updated at their `replace` call sites, and behaviour stays the same. The fragment transactions, the back stack handling and the `LoadSettings` call are untouched. No test is needed beyond confirming the build and that both navigation paths still behave the same.